The vault click handler for the gallery and video screen is hard to read. Its constructor parameters, its `invoke` argument and most of its locals have meaningless names like `i`, `obj`, `z`, `list2`, `arrayList` and `galleryAndVideoVaultActivity4`. Reviewing the select-all toggle, the move-confirm dialog or the other confirm dialog means tracking numbered copies of the same activity. I want every name here to say what it holds, in line with the renaming in the sibling dialog, selection and reset classes. Behaviour must stay exactly the same: same dialogs, same layouts, same selection results.

`VaultClickHandler` is a `Lambda` over a `kind` and a `GalleryAndVideoVaultActivity`. Its `invoke` dispatches on `kind`. Kinds 0 and 1 cast the argument to a `List`, null-check it and pass it to `onGalleryItemsLoaded`. Every other kind casts the argument to a `View` and calls `handleClick`. Within `handleClick`, kind 4 is the select-all toggle, kind 5 opens a confirm dialog built around `VaultDialogAction` kind 4, and the default branch opens another confirm dialog with kinds 2 and 3 and then may swap an icon for dark mode. The logic is already commented, but the names work against the comments. One flag called `z` and another called `z2` sit side by side, and the same activity appears under three numbered names.

The names are the problem, not the behaviour, so this is a rename-only pass. I could also extract the `handleClick` branches into separate methods, since the code already splits by kind. That would change structure in a class that is built to a fixed dispatch pattern, and the sibling classes getting the same treatment are only being renamed too. Keeping to renames makes the change easy to check line by line against the current behaviour.

One Java constraint shapes the names. Locals declared directly under case labels share the single scope of the switch block. That is why the current code numbers its variables, and the new names still have to be unique across cases. I use `selectAllHost`, `moveHost` and `confirmHost` for the activity in each branch. The shared static read becomes `selectionActive` in case 5 and `selectionActiveAgain` in the default branch. `selectionActive` only hides the static field as a simple name. The code always reads the field qualified as `GalleryAndVideoVaultActivity.selectionActive`, so it keeps resolving to the field. The `resourceHolder` locals can all use the same name because each one lives in its own nested if or else block. In `invoke`, the two list locals become `galleryItems` and `loadedItems`, because they share the outer switch scope. The constructor parameters become `activity` and `kind`. Those names shadow the fields, but the assignments already go through `this.`, so nothing changes.

The default-branch dialog callbacks are named for what `VaultDialogAction` kinds 2 and 3 do. Kind 2 builds the bottom dialog, so its callback is `bottomDialogAction`. My guess is that kind 3 works with the progress dialog, so `progressDialogAction` fits, but I still need to check its body before I settle on that name. The layout passed to the dialog is called `mainLayout` in case 5 and `anchorLayout` in the default branch. The literal `"main"` given to `checkNotNullExpressionValue` stays as it is, since it is a message text and not a variable name.

The edge cases that matter are the ones a careless rename could disturb. In case 4, the loop must still compute `!allSelected` for each item, add to and remove from `selectedItems`, and set the icon drawable on every pass. The default branch must still read `PreferenceHelper.currentDialog` after `showConfirmDialog` returns, and still require both the dark-mode preference and a non-null view. Fixing any of the quirks the comments describe is separate work, and I am not touching them here.

No behaviour changes, so a test should pin down what the click kinds do. For kind 4, an item list where none, some or all items are selected should end with everything selected or everything cleared, and the adapter should be notified. Kind 5 should show the dialog with layout 2131558613, and the default kind should show 2131558463. Kinds 0 and 1 should deliver the list to `onGalleryItemsLoaded` unchanged.